The Javadoc on the RestoreVersionResponseDocument interface and its nested types names the XML elements in lower camel case: "restoreVersionResponse" and "restoreVersionResult". The elements in the service's messages are written with a leading capital, so the comments point readers to names that do not appear on the wire. This matters most in the parse note, which says XmlException is reported for a root element other than the named one. Every element name in this file's documentation should match the actual spelling. The generated API and its behaviour should stay as they are.

Right now every doc comment in this interface names its element in lower camel case. That covers the getters, setters and addNew methods on the document, the isSet, unset and accessor methods on the nested RestoreVersionResponse, the "An XML ... element" summaries, the note on RestoreVersionResult about reaching content through generic XmlObject methods such as cursors or selectPath, both Factory newInstance notes, and the parse note about mismatched roots. The Java members already use a leading capital: getRestoreVersionResponse, addNewRestoreVersionResult, the nested RestoreVersionResult interface. So the comments are the one place where the element name starts lowercase.

The cause is that the comments spell the element the way a Java field would be spelled, not the way the schema declares it. The companion request document, RestoreVersionDocument, is being corrected the same way, from "restoreVersion" to "RestoreVersion". That makes me fairly sure the schema uses capitalised names for this whole operation: RestoreVersion, RestoreVersionResponse and RestoreVersionResult. The request side already mentions FileName and FileVersion with capitals, which fits that pattern. I should still check the schema to confirm the exact spelling before I commit to it.

I am not going to change anything that the XML layer actually reads. The resolveHandle strings, such as "restoreversionresponsef7c6doctype" and "restoreversionresult3242elemtype", are lowercase lookup keys into the compiled type system, not element names. Changing them would break type resolution, and the fact that they look like lowercase element names is not a reason to touch them. The @param names, such as restoreVersionResponse and restoreVersionResult, are Java parameter identifiers and correctly stay in lower camel case. Only the text that describes an element's name changes. Renaming methods or interfaces to "fix" the mismatch would be the wrong way round, because the code is already right and the prose is wrong.

A few spots need care. Some sentences mention an element name and a Java identifier close together. In the Factory note on the nested result, "RestoreVersionResult" as an element name sits next to setRestoreVersionResult and addNewRestoreVersionResult, and those method names must not change. In the response Factory note, isSetRestoreVersionResult must stay as it is. The curly quotes are written as \u201c and \u201d escapes, and I will leave them exactly as they are so the quoting style is unchanged. In the "This interface declares no accessors" paragraph the element name is in the middle of a sentence, and it still gets the capital.

The request document gets the same treatment so both sides of the operation read consistently. I should also grep the other generated interfaces that share the type system "s34328F343071D0D7AE5C6C4900F85AB8" for the same lower camel wording. Those probably have the same mismatch, but I have not checked yet. If these comments come from a template, that template probably needs the same correction, or the next regeneration will bring the lowercase names back. That still needs a look.

Since only comments change, the runtime behaviour is unchanged and there is no new logic to test. The useful check is one that ties the documentation to reality. A test should parse a small document whose root is RestoreVersionResponse, containing a RestoreVersionResult, through RestoreVersionResponseDocument.Factory.parse. It should assert that isSetRestoreVersionResult is true. It should also assert that a root spelled "restoreVersionResponse" is rejected with XmlException. That confirms the capitalised name in the parse note is correct. Beyond that, the code just needs to compile.